When a chat message with images is relayed through Simple Discord Link and split into several batches, the follow-up image-only batches still carry a player-name prefix in their text, when they should carry no text at all. Also, if a relayed message is deleted while its attachments are being cleaned up, it can come back as tracked afterwards. Follow-up batches should show only images, and a deleted message should stay deleted.

Every batch after the first gets an empty string as content, and the body builder always runs it through contentFor. The bot's chat format probably wraps even empty content with the author or Minecraft name, so finalContent is not blank and the content field gets sent. "Empty" cannot be told apart from "no text wanted" here. So follow-up batches will pass null, and the builder will turn null straight into an empty finalContent without calling contentFor. The existing isBlank check then leaves out the content field. The first batch keeps its filtered content and discard note. I should check that nothing else downstream assumes batchContent is non-null.

The second problem is in the deletion path. After the references are deleted, the code writes the remaining first entry back into messages with put. That happens both when it has no attachments and after the async attachment removal. If the message is deleted while that work runs, put adds the entry again. I will use replace with the future that was observed, so the write only happens if the map still holds that same future. A removed or replaced entry stays as it is. A test should confirm that follow-up batches have no content field, and that deleting during attachment removal leaves the message untracked.